In the `l1` result receiver, the field holding the callback is named `a`. The constructor parameter is already called `listener`, and the nested interface's method is also `a`. That makes `a.a(resultCode, resultData)` hard to read. The field should have a descriptive name, with behavior left exactly as it is.

Right now `l1` extends `ResultReceiver`. It stores an `a_2` callback in a private final field named `a`, assigns it from the constructor parameter `listener`, and in the result path calls `a.a(resultCode, resultData)` after setting the bundle's class loader to `a40`'s loader. The single-letter field name collides visually with the interface method name, so the call site reads like noise. I'll rename the field to `listener`, matching the constructor parameter. That means the assignment has to become `this.listener = listener` to avoid a self-assignment that would leave the final field unassigned and fail to compile.

The field is private, so only its declaration, the constructor and the dispatch call need editing. No other class can reference it. I'm not renaming the interface `a_2` or its method `a`. Implementers elsewhere depend on those names, and that would widen the change. Behavior is unchanged: the class loader is still set before the listener reads the bundle. A test should construct `l1` with a recording listener, send a result, and assert that the listener receives the same code and bundle.